The entity classes declare their static property handles (such as idProperty, nameProperty and name in MasterPaintingReqs) with the type z5_2, a name that is unclear to anyone reading or calling them. The handles should be typed as the OData SDK's ordinary property type, so that callers and maintainers can work with them without deciphering that name. Nothing else about them should change.

Today MasterPaintingReqs imports z5_2 from com.sap.cloud.mobile.odata and declares three public static volatile fields of that type. idProperty and name are initialized from DgaEntityTypes.masterPaintingReqs.u("Id") and u("Name"). nameProperty has no initializer and is assigned in the static block. I want only the declared type to change to Property. Every initializer and the static block stay as they are. The static initializers run in source order, so adding or moving an initializer could make a field run after the static block and overwrite what it stored there. The LeadSelectedPaintingRequests comment warns about exactly that. I still need to confirm that u(...) returns something assignable to Property.

The same type change applies to the sibling classes: MasterRoomTypes, MasterLeadStatus, MasterPaintingReqSlab, PainterModel, LeadSelectedPaintingRequests, and probably others. Any caller that still names z5_2 needs a look too. A test should check that the classes compile against Property. It should also check that after class initialization idProperty, nameProperty and name are non-null, and that name and nameProperty refer to the "Name" property.